The string parsers use vague, type-derived parameter names (str, t, l, num, bool), and the abstract declaration names its fallback def while the overrides don't. In ObjectParser, the fallback t is also close to the caught Throwable th. Make the naming clear and consistent across StringParser and its subclasses, with no behavior change.

ObjectParser.parse takes the input as str and the fallback as t. It returns t when the input is null, when JSON.parseObject throws NumberFormatException, or when anything else is thrown, caught as th. A reader has to look twice to see which of t and th is the returned value and which is the exception. The abstract method in StringParser already calls the fallback def but still calls the input str. I am renaming the input to value and the fallback to def everywhere. In ObjectParser the Throwable then becomes t, which is the usual name and no longer collides with anything.

The sibling parsers (Long, Integer, Boolean) and StringParser.decode get the same renames, and the local inside decode becomes decoded. All of these are parameter and local names, so callers are unaffected and the catch order and return paths stay identical. Existing parser tests should keep passing unchanged: null returns def, malformed input returns def (except in BooleanParser, where Boolean.parseBoolean returns false), and URL-encoded input is decoded before parsing.